In the update dialog, the download button's state is set with bare numbers, 1 while the APK downloads and 2 when installation starts. A reader cannot tell what these mean. The calls should name the states so the flow is readable and safer to change. Behaviour should stay the same.

In UpdateDailog, the download callback updates update_btn with the rounded progress and calls setState(1) on every progress tick. When onResponse fires it sets the text to "安装中", calls setState(2), starts the APK install through SystemTool.installApk, and posts a delayed message to the handler. The magic numbers tie this dialog to the internal numbering of AnimDownloadProgressButton. If the button ever renumbers its states, this code breaks silently.

I'll use the button's own named constants, AnimDownloadProgressButton.DOWNLOADING and INSTALLING, the same way the related widgets are switching to Color.TRANSPARENT, DividerItemDecoration.VERTICAL, R.styleable indices and DownloadFlag values. Before doing that I still need to confirm those constants exist on the button and equal 1 and 2. If they don't, the change would alter behaviour. Nothing else in this dialog changes: the progress math, the texts and the handler message stay as they are. A test should check that the button reports the downloading state during progress and the installing state after the response.